The weight program options screen always shows the "Weight loss never goes below a safe minimum intake…" caption, even when the user is choosing options for gaining weight. That warning only makes sense for loss goals. Show it for "lose" goals only, and keep it off the gain option list.

In Sections, once the option cards are rendered, ScreenKit.caption always adds the weight-loss warning about a safe minimum intake, whatever goal the result is for. A user who picks "Gain weight" still gets told that weight loss never goes below a minimum intake. That is confusing and reads as if the app misunderstood the request. The fix is to render the caption only when result.goal equals "lose". Putting the literal first in the equals call keeps a null goal from throwing. I am not pulling the text into the shared plan summary, because it is a screen-level note and not a per-option one.

In WeightJobsTest, the existing loss flow should now also assert that the caption appears. Then the test switches to "Gain weight", clears "In weeks (optional)", presses "Show options" and waits for "Pace". It asserts that neither "Fits your timeline" nor the loss caption is present. With no weeks given, no option should claim to fit a timeline.